The notification foreground service picks its coroutine dispatchers through the opaque `qz.e1_2` helper (`c()` and `b()`), so a reader cannot tell which thread the notification work runs on. Make the threading explicit by using the standard kotlinx dispatchers, with the same behaviour as now.

Right now the service-start handler launches a coroutine on `CoroutineScope(qz.e1_2.c())`. That coroutine first awaits `loadLargeIcon()` and then builds the metadata and the notification. `loadLargeIcon` runs its body inside `withContext(qz.e1_2.b())`. The helper names say nothing about which threads they mean. Other call sites being converted at the same time use `c()` with `Dispatchers.Main`, `b()` with `Dispatchers.IO` and `a()` with `Dispatchers.Default`, so I'll follow that mapping here. That also fits the code itself: notification and metadata updates belong on the main thread, and icon loading is blocking I/O.

I'm replacing the calls directly instead of wrapping them in a new indirection. The mapping is one-to-one, and the helper adds nothing except obscurity. I need to import `kotlinx.coroutines.Dispatchers`. The ordering stays the same: the icon still loads before `updateMetadata` and the notification build. If the load fails, it still leaves `largeIcon` at its previous value, which may be null, and the notification still goes out. A test should check that the notification is posted after the icon load finishes, including when the load throws.